Deep links or in-app jumps to wps://login and wps://main do nothing today, because the app's jump routing has no destination registered for those two targets. Both should open the right screen: the global login screen and the main screen respectively.

Routing goes through JumpUtils, which maps a target key to an Activity class. Judging by the keys, its built-in table does not cover JumpUtils.Login or JumpUtils.Main, so a jump to either finds nothing to start. JumpUtils probably cannot reference GlobalLoginActivity or MainActivity directly, since those classes live in the application layer. JumpUtils already exposes addMap, so I'll register both entries at startup in MyApp's onCreate rather than widen JumpUtils' own table. I'll put the calls after changEnvironment() and before registerActivityLifecycleCallbacks(Lifecycle()) and checkInit(), so the mappings exist before any activity launches or checkInit can trigger a jump.

Both imports go in MyApp. I still need to check how addMap handles a key that is already present, in case anything else registers these keys. A test should confirm that resolving wps://login starts GlobalLoginActivity and wps://main starts MainActivity once the app has initialised.